The dispatch and errand test areas each carry their own copy of the same helpers: building screens with Robolectric and tearing them down after the test, checking which screen was started, waiting for the next screen, and reaching into the fake server's store. The tests also poke the server's config map directly with unchecked casts. The copies are starting to drift, and the tests read differently from one area to the next. I want one shared set of helpers that every area's tests use the same way, with the test bodies saying what they check and not how the plumbing works. Test behaviour must not change.

Right now `DispatchTestCase` keeps a list of `ActivityController`s. It builds screens through `screen(cls, intent)` and `screen(cls)`, settles for 50 ms, and destroys them in reverse order in an `@After` method that also clears the `amap.location` property. It also has `opened`, `follow` and `followApp` for screens started from another screen or from a receiver. The errand area's base class has its own controller list, `@After`, and a pile of HTTP and reflection imports for the same jobs. In `DispatchRulesTest` the tests build Intents by hand, for example the waiting-orders screen with `intent_dispatch_order_status` set to 2. They call `server.store().select(...)` and `server.store().find(...)` directly. The withdrawal test casts `server.store().object("config").get("withdrawmoney_config")` to a `Map` under `@SuppressWarnings("unchecked")` so it can set `withdrawday`.

The cause is that each area grew its helpers on its own. Nothing in `AppTestCase` offered a way to open a screen and clean it up, so each subclass wrote one. I plan to put one family in the common base: `open` takes a class, a class with an Intent, or a class with extra key/value pairs. Next to it go `started` for the Intent a screen launched and `awaitNext` for waiting on and building the next screen, plus thin `select` and `find` wrappers over the store. Then the area classes keep only what really belongs to their area. For dispatch, that is orders made ready for a courier, the courier's rows, withdrawal days and the server's refusals.

I could simply rename within `DispatchTestCase`, but that leaves the errand copy in place and the drift continues. I could instead expose `server.store()` more widely and let tests use it freely. That keeps the raw casts in test bodies, which is the noise I want gone. A `withdrawDay(int)` helper next to the existing `withdrawDayIsToday()` in the dispatch base owns the cast in one place, so the test method no longer needs its suppression.

Edge cases matter mostly in teardown. The shared `@After` must still destroy screens newest-first and skip those already destroyed, because some screens finish themselves during a test. The tracking screen polls on a timer, and several screens keep themselves in statics, so a missed destroy can leak into the next test. The dispatch `@After` shrinks to clearing `amap.location`. I need to check that JUnit runs both the base and subclass `@After` methods and that their order does not matter here. `open` with extras has to put an `int` extra as an `int`, because the screen reads `intent_dispatch_order_status` as one. `detailIntent(id)` still hands back a full Intent, so the Intent overload has to stay.

Other files move with this. `DispatchJobsTest` switches from `screen`/`opened`/`follow` to `open`/`started`/`awaitNext` and drops imports it no longer needs. The errand test base loses its duplicates. Whatever else called `followApp` or the HTTP call helpers probably needs a look, to point at the shared versions or keep a slimmed local one. I also need to check that the now-unused imports are gone so nothing warns.

As for tests, this is a refactor, so the existing assertions are the pin. The waiting-orders row must still open, and "您还不是配送员" must still come back as the refusal. Exactly one `delivery_income` journal row must exist for user 4. No `withdrawals` row may exist for user 3 before the successful request. The withdrawal note must still name tomorrow's weekday. If all of these pass unchanged across both areas, and no screen outlives its test, the move is right.